The dialog that recommends books when a reader leaves no longer builds against the current reader code. It still expects the recommendation payload as a nested data type inside the end-of-reader response. It also calls the book-cover loader, the reader launcher and the fragment-tag lookup with names that no longer match. The dialog should accept the recommendation list the response now carries, show covers as before, and open the chosen book with the right source page. That keeps the exit recommendation flow working.

Right now the dialog's constructor and its `show` factory take `ReaderEndRecommendBean.ReaderEndRecommendData`. The response bean is now a plain Java class whose `getData()` returns a `RecommendBookListBean`, so there is no nested data type left to ask for. The fix is to type both the constructor field and the `show` parameter as `RecommendBookListBean`, and to import that instead of the old bean. Callers, probably in the reader activity, pass `getData()` straight through. I keep the payload as the list bean and don't pass the whole response, because the dialog only ever reads the book list and the wrapper adds nothing.

The other breaks are call-site renames. `loadBookCover` now names its book argument `book`, not `bookData`, and I keep `isLocalCache = true`. `ReadActivity.start` now takes the source page as `eventPage` and has no `source` argument. The dialog passed an empty string there, so dropping it should lose nothing, but I should check what the launcher defaults to. `getFragmentTag()` is now the `fragmentTag` property, the same change the top-up discount dialog gets. `fromPage` keeps its `EventPage.BookDetail` default and is forwarded as `eventPage`.

Everything else in the dialog stays as it is: the click logging, `viewMoreCallback`, and the dismiss and exit callbacks. A test should check three things. The dialog accepts a `RecommendBookListBean` and renders its books with covers. Tapping a book starts the reader with the dialog's `fromPage` as the event page, then invokes `viewMoreCallback`. `show` registers the fragment under its `fragmentTag`. A null or empty list should still be handled as before, which I need to check in the binding code.